The SQL parameter helper class is hard to read. Its local variables and parameters have names such as `dDStringBuilder`, `arrayList`, `collection` and `next`, which describe type or iteration mechanics rather than purpose. It is hard to see at a glance which collection holds the selection arguments and which value is a map key. There is also a redundant cast when looking up a column name. I want the class to read clearly, with names that say what each value is for. Its behaviour and its public signatures must stay exactly as they are.

The class builds SQLite selections. `appendCondition` adds "column=?" to a builder and puts the value into an argument collection, with " AND " before every condition after the first. It skips the entry when the value is empty. `fromMap` goes through a map's keys, resolves each key to a column through `getColumnName`, and calls `appendCondition`. It then stores the builder's text as `selection` and the arguments as the `selectionArgs` array. `fromMaps` applies `fromMap` to every non-null map in a collection. `createInCondition` writes "column IN ( ?, ? ) " and puts a separator only before kept values that are not the first. The logic is fine. The trouble is the names: `dDStringBuilder`, `arrayList`, `collection`, and a loop variable `next` that is really a map key in one method and a whole map in another. A reader has to trace each one to learn its role.

My plan is a rename and nothing more. Builders become `sb`, argument collections become `args`, the loop variable in `fromMap` becomes `key`, and in `fromMaps` the loop variable becomes `map` and the result list becomes `params`. In `appendCondition` the parameters become `sb` and `args`, which matches what `createInCondition` already calls its own argument list. Java call sites don't bind to parameter names, so renaming the parameters of a public static method doesn't touch any caller.

I also want to drop the `(String)` cast on `columnMap.get(key)` in `getColumnName`. It only compiles cleanly if `columnMap` is declared with `String` values. I still need to check that declaration. If it turns out to be raw or to hold `Object`, the cast has to stay.

The code also suggests going further. `fromMap` creates a raw `Collection` and casts the `toArray` result to `String[]`. `fromMaps` iterates with a raw `Map` and builds a raw `ArrayList`. Adding generics there is tempting, but I'm deliberately leaving those types as they are. Tightening them could bring in new unchecked warnings or inference questions. For example, `fromMap`'s parameter type has to accept a raw `Map`, and I'd have to verify that before changing anything. Keeping this step to pure naming means anyone reviewing it can confirm that nothing changes in behaviour. Cleaning up the types can come as a separate step.

A few edge cases need care so the rename doesn't change meaning. In `fromMaps` the new loop variable `map` has to be the same thing passed to `fromMap` and checked for null. There is nothing else called `map` in that method for it to clash with. In `fromMap`, `map.get(key)` must still read the value for the same key that was used to resolve the column, so that placeholders and arguments stay aligned in iteration order. The early returns stay as they are: for a null map in `fromMap`, and for an empty column in `createInCondition`, which logs through `Logger.d` and returns an empty `SqlParam`. The `hasValue` separator logic stays as well. No other file should need changes, but I'll still compile the whole project to be sure.

Because the goal is "no behaviour change", tests should fix the current output in place. For `fromMap`, a null map gives the untouched default `SqlParam`. A map whose entries all have empty values or unknown keys gives an empty selection and an empty args array. Two valid entries give "a=? AND b=?" with args in the same order. For `createInCondition`, a key with no column returns early. Values with an empty one in the middle give no stray comma and the args line up with the placeholders. `fromMaps` skips null maps. `getColumnName` returns "" for an empty key.